With the saved layout loaded, the drawer panel sits closed at the left edge with only a thin stripe on screen. Dragging that stripe should pull the panel open, but it probably does not follow the chosen drawer method. Dragging should open it, and a test should guard this.

When the service loads settings it reads "cf_drawer_method" (default 3) into backgroundMode. It then splits it into ambientDimmed (bit 1) and dimmed2 (bit 2). Those bits are meant to choose how the drawer opens. But dragEnabled and tapToggle are probably never set from them, so the stripe drag has no effect whatever the user picked. The simplest fix sits right at that point in the code: set dragEnabled from ambientDimmed and tapToggle from dimmed2 after they are decoded. Putting the method flags anywhere else would risk them falling out of step with the preference.

The test should start the service with the saved layout and wait for the mail Inbox bubble to appear. It then checks that the window is closed, meaning layoutParams.x is less than minus half the screen width. Next it swipes 200 pixels to the right, starting just inside the visible stripe at -layoutParams.x + 10. Finally it waits until layoutParams.x equals activeSlot, which shows the panel opened by dragging.